This URL helper calls Kotlin standard-library functions through short, unclear names such as b9.StringsKt, t8.Intrinsics, L, f0, e0, h and g. It should call the real standard-library classes and methods instead, so the code reads plainly and builds against the normal Kotlin runtime. The two methods, isHttpUrl and extractBaseUrl, must keep behaving exactly as they do now.

Right now isHttpUrl checks whether the string starts with "http://" or "https://", ignoring case. extractBaseUrl looks for "://", and if it finds it, searches for the first '/' from three characters after that point. If a slash is found, it returns the text up to that slash. The comment says the method returns its input unchanged when there is nothing to cut. The logic is fine. The problem is that every call goes through b9.StringsKt and t8.Intrinsics with one- or two-letter method names. The same aliases appear in other classes too, such as AudiobookCache and PlayHistorySink, so this is a project-wide move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Under that move, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, L becomes startsWith, and f0 and e0 become indexOf.

The indexOf calls currently pass a trailing defaults mask and a null. I plan to call the four-argument overloads directly, with ignoreCase set to false and the same start index. That should give the same result as the default-mask form, but I still need to confirm that those overloads exist with these parameter types. I'm leaving the odd Object/Integer handling of schemeEnd alone, because this work is a rename and not a rewrite. Tests should pin down four cases. "HTTPS://x" counts as an HTTP URL. A URL with a path is cut to scheme://host[:port]. A string without "://" comes back unchanged. A URL that has no slash after the host probably also comes back unchanged.